The heartbeat-save adapter, IdAdapter13, still depends on a standalone HeartbeatSave type, and its accept takes an untyped value that it then casts. It should work with the heartbeat-save type that the register mutation now nests, and take a typed value, so that a wrong value type fails to compile instead of failing at runtime.

IdAdapter13 declares itself a Resolver<HeartbeatSave>, but its accept takes value: Any? and casts it to HeartbeatSave before calling write. CurrentUserRegisterMutation now nests CurrentuserHeartbeatSave, and its Data holds currentuserHeartbeatSave of that type. DeviceRegisterAdapter2 reads and writes that field through Adapters.notNull(IdAdapter13). So the adapter has to produce and accept the nested type. SourceTypenameAdapter already takes a typed value in accept rather than casting, and this adapter should match it.

I'll import CurrentUserRegisterMutation.CurrentuserHeartbeatSave under the alias HeartbeatSave. That leaves the generic parameter, resolve's return type and write's signature textually unchanged, which is less churn than renaming every use. Then accept takes value: HeartbeatSave and passes it straight to write, with no cast. I still need to check whether anything else imports app.graphql3.HeartbeatSave. A test should round-trip a heartbeat-save object through the adapter and confirm that resolve returns the nested type with its id intact.